The touch callbacks of ZoomImageView fire under the wrong names. A finger press, and the long-press signal that follows it, arrive in onTouchUp. Release arrives in onTouchMove. Dragging after a long press arrives in onTouchDown. Anyone who implements TouchListener has to learn this mix-up. Each callback should fire for the event its name describes, and the existing collage swap and drag behaviour should stay exactly as it is.

The current touch handler works like this. On ACTION_DOWN it sets mode to 1, calls listener.onTouchUp with the event, and posts a 500 ms runnable. If moved is still true when that runnable fires, it sets mode to 3 and calls onTouchUp(null, null) as a long-press signal. ACTION_UP clears moved and mode and calls onTouchMove. ACTION_MOVE clears moved once distance exceeds 5, and while mode is 3 it calls onTouchDown. The logic is sound; only the names are crossed. I will route down and the long-press signal to onTouchDown, up to onTouchUp, and long-press dragging to onTouchMove.

I could instead leave this dispatch alone and move the bodies around inside each implementer, but that fixes nothing at the source. Instead, every implementer has to rename its overrides so that each body stays bound to the same physical event. That covers the forwarding wrappers in ClipImageElement and MaskedImageView, whose null/null branch moves to onTouchDown, and the handlers in CollageLayout, CollageLayout2, CollageView and TemplateLayout. Comments that name the callbacks need updating too. Any other TouchListener implementer still needs a look. A test should check four things: down calls onTouchDown with the event; after 500 ms without a move over 5, onTouchDown(null, null) fires; moves in mode 3 call onTouchMove; and release calls onTouchUp.